Logging out from the account management screen does not actually sign the account out. The user taps logout, but the account still looks signed in, because its identifier stays on screen. Logout should end the current session, so that nothing afterwards treats the person as still signed in.

Today, when AccountTask runs with index 1 (the logout path), it only removes "account" from the saved state handle. It then refreshes accountName from that handle. The repository's notion of the current account is never touched, so whatever else reads it still shows the signed-in person. The test reflects this: after the logout click, the person's guid still appears once. The fix is for the logout path to also clear the repository's currentAccount. Clearing the view model's local state alone is not enough, because the signed-in state probably lives in the shared AccountRepository and survives the screen.

For that, AccountViewModel needs the AccountRepository. I'll take it as a constructor parameter and store it in a field, and pass it through with get() in the Koin factory, next to the existing savedStateHandle and route wiring. Other places that construct AccountViewModel may need a look.

The test should show that after logout the guid appears zero times instead of once. It should also show that the add-account flow still opens afterwards, with addAccount set. I'll rename the test so its name says it covers logging out.